The hospital-selection screen's filter button no longer matches the shared data and adapter classes. The list adapter's accessors are now uniform across the app, and hospital rows use a generic seven-field bean with positional getters, the hospital name being its second field. The filter must keep restoring the full list when the query is empty. Otherwise it should narrow the list to name matches, so users can still search hospitals.

Right now the click listener reads the trimmed text from hospitalNameInput into hospitalFilter. An empty filter puts hospitalList back through the adapter's setList and refreshes. A non-empty filter loops over hospitalList and keeps beans whose getName() contains the filter, a case-sensitive substring match. If anything matches, it calls setList and re-attaches the adapter. With no matches it only shows a toast. The search watcher, load callback and item-click listener are moving to setItems/getItems and to the bean's positional getters, where getFirst is the id, getSecond the name and getSeventh the scan type. So this listener has to move the same way, or it breaks and drifts from the watcher.

I'll keep the behavior exactly as it is: matching on getSecond(), calling setItems in both branches, and keeping the re-attach and the toast path. A simple rename of the calls fits better than adding name helpers back onto the bean. A test should check the empty-filter restore, a name match narrowing the list, case sensitivity, and no-match leaving the list unchanged.